If the education form is open for editing an existing entry and the device is turned, or the app is restarted, the rebuilt form no longer knows which entry it was editing. Deleting from it then does not remove that entry. After such a rebuild, the form should still edit and delete the same entry.

Today EducationAddFrag only keeps isEditMode and dataSet in fields set by its two-argument constructor. When the system rebuilds the fragment, it calls the no-argument constructor, so dataSet comes back null and the edit state is lost. Serializing the whole entity into the arguments is not a good option, because a Realm object is not parcelable. Instead I put isEditMode and the entry's id into the fragment's arguments, which survive the rebuild. In onCreate I look the entity up again in Realm by that id. The lookup only runs when dataSet is null and arguments exist, so a freshly constructed fragment keeps the object it was handed.

This relies on the fragment's realm field being open by the time onCreate runs. I still need to check that it is, and that it gets closed. If the entry is gone by the time of the rebuild, findFirst returns null, which callers must tolerate. SocialAccountAddFrag needs the same treatment, with a string id. A test should open an education card's form, recreate the activity, then delete from the shown form and confirm that the stored educations are empty.